The adapter setup reaches FaceItemBinder and ItemSizeInitializer through a `.instance` field. These are stateless, so the calls read awkwardly. I want call sites to refer to each one directly as a single shared object. The AI-photo face list and the draw-style list should behave exactly as they do now.

Today AdapterSetupLambda passes FaceItemBinder.instance to adapter.g for the face list. For the style list it assigns ItemSizeInitializer.instance to adapter.d. Both look like hand-rolled singletons: a class with a static instance holder. Callers have to know about that holder. In Kotlin the idiomatic form is an object declaration, so the type name itself is the instance. I plan to turn both into objects and have callers pass FaceItemBinder and ItemSizeInitializer directly.

I could keep the companion instance, but that leaves two ways to refer to the same thing. Once the declarations become objects, any other code that still uses `.instance` breaks. I still need to search the project for those references and update them. The objects must keep implementing whatever interfaces adapter.g and adapter.d expect. Behaviour should not change. A test should confirm that the face and style adapters still bind items and size them as before.